The wealth voucher test only shows that the voucher popup can be opened, is marked received and then appears in the list. It never checks that a voucher can be received just once. If a leftover popup is tapped after the voucher was already claimed, the user should be refused with the toast "您已领取过该红包". That refusal needs test coverage.

Today theWealthVoucherPopsUpIsReceivedAndListed logs in, starts MainActivity once and taps the AnimationView on the first popup that lacks "元". It then waits for the opened popup showing "8" and "元" and asserts that the first entry in backend's financialVouchers has received set to true. Finally it opens NewMoneyVoucherActivity from that popup. Nothing tries a second claim, so a regression that pays the voucher twice would pass. The realistic way to get a second claim is a stale popup left over from an earlier launch.

I will start MainActivity once just to get a stale popup and keep a reference to it. Then I start it again and keep that instance as main, so next(main, ...) still works. The second popup lookup has to exclude the stale view, otherwise it could return the same view. I claim through the fresh popup and keep the received assertion. Then I tap the stale AnimationView and wait for ShadowToast to show "您已领取过该红包". I am assuming the app already produces this refusal and still need to confirm where it comes from. The test name changes to say "Once".